Every resource factory in the AFP object model clutters its container lookup with explicit casts on context.get(ModcaDOM.class) and context.get(L2FileData.class), even though the lookup is keyed by class. Remove this redundant casting noise across PageMap and its sibling factories.

In PageMap, when the most recent object is not an IPageMapsContainer, the code builds a VirtualResourceFile either from the start element's long name or from the L2FileData file. On both branches it downcasts the result of context.get to ModcaDOM or L2FileData. The lookup takes the class literal, so its result is probably already typed by that class. That would make the casts pure noise, and the extra parentheses around the L2FileData cast hurt readability. I should confirm this against the context's get signature before relying on it.

I am dropping the casts and leaving the branching and the arguments to createVirtual exactly as they are. The same pattern repeats in Barcode, Graphics, FormMap, CodedFont, CodePage, Overlay and DataResource. It also covers similar typed lookups such as getGlobalContextVariable and findDown, so I am fixing all of them together rather than just this file. There is no behavioural change, so the existing tests only need to keep compiling and passing.